Several names in the search panel base class mislead. A Vector that holds the split history for the search and advanced-search combo boxes is called "map". The abstract handleToken declaration names its parameters number, key, value and map, and a subclass uses i, key, content and position. Readers cannot tell what each argument carries. The names should say what the values are, with no change in behaviour.

Today, when the panel builds the word combo box and the advanced combo box, it splits the stored history string (wordHistory or advHistory) on ";" into a Vector. It then hands that Vector to HistoryComboBox. The local is called "map", but it is a list of past entries, so I rename it "history" in both places. The abstract handleToken(int, StringBuilder, StringBuilder, StringBuilder) override has the same problem. "number, key, value, map" reads like a map-building callback, not a tag tokenizer. The arguments look like a token type, the tag, the raw tag text and the text before it, so I name them type, tag, rawTag and textBefore.

These are renames only. The parameter types, return type and call order stay the same, so callers and behaviour do not change. The SearchPanel subclass overrides handleToken with i, key, content, position. I align it to the same names so the declaration and the implementation agree. Its body only returns 0 and uses no parameter. It is probably worth checking whether other subclasses of SearchPanelBase or implementers of the parent's handleToken exist and should match too. Nothing new needs testing. A compile and the existing behaviour of the combo boxes are enough.